The job tests drive screens by fetching views through resource IDs and calling performClick on them. A real user instead taps visible labels. The tests should act the way a user does, by tapping on-screen text such as "合买用户(2)". That way they catch labels that are missing, renamed or not clickable, which ID-based clicks silently skip.

In the project job test, after the detail screen shows "合买用户(2)" and "主 阿森纳", the code clicks the view found by R.id.hmUserInfoTv. It then reads the next started activity to open HemaiPeopleActivity. That click passes even if the label the user sees is wrong or belongs to another view. The test already waits for "合买用户(2)" in the laid-out text. So the natural step is to tap that exact word through TestSupport.tapWord on the window's decor view. The other job tests follow the same pattern, for example "彩种筛选", "下一步" and "发单推荐".

I am relying on tapWord to find the visible text and deliver a click that ends up starting the next activity. I should confirm that the clickable handler sits on the view holding that text, or on an ancestor that tapWord reaches. The test should still check that getNextStartedActivity is non-null, and that the people screen shows "红单王".